The subscription highlight module on the overview screen has an offer text (for example the monthly price line) whose content gets set correctly, but it never appears on screen. The view is never measured or positioned by the custom layout, so it ends up with zero width and users never see the price offer between the description and the action button. The offer should sit directly under the description, centred in the same text block, with the action button below it. The text block as a whole should stay vertically grouped as before.

SubscriptionHighlightView is a custom ViewGroup that measures and places its children by hand. In onMeasure it measures descriptionTextView at up to half the width and actionButtonTextView unconstrained. In onLayout it builds a text block whose height is the description height plus one and a half button heights, centres the description horizontally inside the golden-ratio-sized right part, and places the button half a button height below descriptionTextView.getBottom(). offerTextView is never measured or laid out, so even with its text set it stays at zero size. That is why the offer is invisible.

I want offerTextView treated like the description. In measure it gets the same spec: AT_MOST half the measured width and UNSPECIFIED height, so long prices wrap the same way the description does. In layout it goes straight under descriptionTextViewBottom with no extra gap, centred with the same textBlockLeft + (textBlockWidth − measuredWidth)/2 rule. The button's top then has to key off offerTextView.getBottom() instead of the description's bottom, keeping the 0.5 ratio margin. I could instead fold the offer into the description text, but a separate view keeps its own id and styling and lets tests look it up directly.

textBlockHeight must include the offer's measured height. Otherwise the vertical centring of the block is computed for a shorter block and the button would drift lower than intended, possibly past the bottom. If the offer text is empty, its measured height should be small or zero and the layout falls back to almost the old spacing; I should check whether the view is ever set to GONE, since a GONE child measured this way would still report its last size, which probably needs a look in the code that fills the offer.

For the test, the existing overview fragment test already asserts the offer string equals the offer_per_month resource with the monthly price. I'll extend it to force a layout pass on the activity's decor view and then assert that the view with id offer_text_view inside the SubscriptionHighlightView module has a width greater than zero. That pins down the actual bug: the text was right but the view had no size.